PairHolder is hard to read and maintain because many of the types it works with, and the members it touches on them, have short opaque names such as ab, jb, ga, il, ig, mf, gy, xz and r0_2, with fields like p, m, f, a and c and methods like g, n3, S3, Q and i. Nothing in the code says what these stand for, so every review means re-learning what each cast and call means. The types and members should carry descriptive names that say what they are, and behaviour should stay exactly the same. Callers outside this class have to keep compiling.

PairHolder is a holder of two values, first and second, whose meaning depends on kind. Its methods cast those values to whatever the kind implies. At the moment those casts go to types like ab, jb, ga, il, ig, mf and gy, and the code then reads fields such as p, m, f, a and c or calls methods such as n3, S3, Q and i. The comments and the local variable names already say what the objects are: trackRenderers, adFrame, mediationAd, jsEngineState, taskQueue, webViewBridge, caption. So the code and the names disagree, and a reader has to map the short names back to those meanings every time.

I want to rename the types to match the locals. ab becomes MediationAdCallback, jb MediationAdFrame, ga JsEngineState, il TaskQueue, ig TrackRenderers, mf WebViewBridge, gy TrackOutput, xz CeaUtil and r0_2 Assertions. The interface com.google.android.gms.ads.mediation.b_2 becomes MediationAdLoadCallback, and its method g(AdError) becomes onFailure. I only rename members whose purpose is plain from how they are used here. trackRenderers.p is a SparseArray of Renderer, so it becomes renderers. The jb field m is asked for its class's canonical name, so it becomes adapter. The ga field a is used as a lock, so it becomes lock, and f holds the Engine, so it becomes engine. The il field c gets addFirst with a Task, so it becomes tasks. The three ab calls in the failure path become onAdFailedToLoadWithError, onAdFailedToLoadWithMessage and onAdFailedToLoad, and i() becomes onAdLoaded. mf.Q becomes dispatchEvent, gy.a becomes format, xz.b becomes consume and r0_2.d becomes checkArgument. Members whose purpose is still unclear, like TaskQueue.d and e, MediationAdFrame.s, JsEngineState.g, and v0, g0 and T on the bridge, keep their names. I would rather not guess.

I considered adding wrappers or adapters over the old names, but that keeps both names alive and adds code for no gain. A straight rename is cleaner. The classes ei, mc, nc, nf and f0_2 stay as they are because I am not confident what they are.

Behaviour must not change. The lock order in onSuccess and onFailure still locks on second. The kind 6 swap still runs under the JsEngineState lock, resets g, and marks the old engine destroyable only when it differs from the new one. The three failure callbacks still run in order inside the same try, so a RemoteException still skips the ones after it. The null check on the error reporter in the error dispatch stays. The caption loop still calls generateNewId before reading ids and still accepts only the CEA-608 and CEA-708 mime types. I also update the comments that mention the old member names (a, f, c) so they name lock, engine and tasks.

The renames reach well beyond this file. Each renamed class and member has to be renamed where it is declared and at every other use, and every implementer of MediationAdLoadCallback has to rename g to onFailure. ErrorReporter is assigned a WebViewBridge, so its Q method probably has to become dispatchEvent as well for the dispatch calls to compile. I still need to check that the new names do not clash with existing members, especially on AdError.

This is a pure rename, so the main check is that everything compiles and the existing tests pass. Tests should pin down the behaviour that has to survive. The kind 7 failure path should call the three callbacks in order. The kind 6 swap should mark the previous engine destroyable only when it is a different instance. The default onSuccess path should put the task at the head of tasks and call a() only when e is 1. createTracks should reject a mime type that is not CEA.